The shared fragment base class uses short, unclear method names (A(), n1) where it should use the standard Fragment API. Its overrides and calls don't line up with the framework's lifecycle and activity accessors, so the code is hard to read and can't be trusted. It should use the real Fragment methods, so the download progress dialog and state saving behave as intended.

Right now BaseFragment overrides n1(Bundle) and reaches its host through A(). It uses A() in getContext() and in the three DataModelListener callbacks that show or hide the progress dialog on BaseActivity. The class comment also talks about A(). It is unclear what these names map to. They are not the Fragment methods I expect: onSaveInstanceState and getActivity. So the "override" may not hook the real lifecycle. I'll rename the override to onSaveInstanceState, still calling super. I'll replace every A() with getActivity() and fix the comment to match. I'm keeping the behaviour as it is: show on start, hide on success or error, and the cast to BaseActivity stays.

The subclasses use the same kind of names. GalleryDetailFragment, HomeFragment and SettingsFragment need matching renames: onCreate, onCreateView, onCreateOptionsMenu, setArguments, getArguments, getString, setHasOptionsMenu. Their Picasso chains need the real builder calls. Other fragments probably need a look too. A test should check two things. Starting a download shows the dialog, and both success and error hide it. The saved-instance callback should actually run.